The full news headline page has no way to navigate back. The list fills the whole screen and there is no back control. The full page should show a back button above the headlines. The compact headline list embedded on the home screen should stay unchanged, with no button.

Today the view-creation code builds a FrameLayout root and adds the UITableView with match-parent params on both axes. It does this the same way for every subType, so the news page has no back affordance. The fragment already implements a click-listener interface that I pass as `this`. I use an ImageButton with the existing back id `btn_Back` and the normal and highlighted back images. I wrap its listener in `MultiClickListener(2, this)`, as I assume other back buttons do, though that pattern still needs a check. Then the existing click handling can probably recognize the id without a new path.

I gate the button on `subType != ViewMode.Compact`, so the home compact list stays exactly as it is. Rather than restructure into a LinearLayout, I keep the FrameLayout and put a 44dp top margin on the table. The button is 44dp tall, so the two do not overlap. I need to confirm that the fragment's click handler actually routes `btn_Back` to a back navigation. A test should check that the full page shows the button and that tapping it navigates back. It should also check that Compact mode has no button and no margin.